The lyrics panel's settings sheet reads its translation and romanization mode, font size, line height and word-highlight switch from the settings store. It also needs to flip those switches, but the store it has cannot write lyrics settings. The toggles should save through that same store.

Today SettingsStore only wraps the DataStore and exposes flows such as downloadQualityFlow and playQualityFlow. The lyrics panel resolves a SettingsStore through Koin and reads store.data for its mode, size and highlight flows. The sheet content then hands the same object to SettingsUpdater, which expects a SongRepository. SettingsStore isn't one, so I can't pass it without making a second repository object over the same store. I'd rather the Koin single that feeds the panel also do the writes.

The simplest way is to make SettingsStore implement SongRepository by delegating to SongRepositoryImpl built on the same store. That way reads and writes can't drift apart onto two DataStores. For the toggles to actually change the displayed mode, sixthToggleKey and seventhToggleKey must become SettingsStore.showRomanization and showTranslation instead of their own keys. A test should check that flipping translation through the repository changes the mode that FlowWrapper emits.